The scroll listener for the home lists, the article list and search no longer fits the screens it serves. On the home list, the first scroll hides the media control whenever the page has loaded, even when nothing is playing. It should hide only while media is actually active and the control is still showing. On the article list, the "already loading" guard is set by the listener instead of by the list itself, so the list cannot clear or control it properly. Search paging should use the screen's current keyword and page data. Scrolling must hide the control at most once and fetch each page once.

Right now the first-scroll branches cast the channel listener to MainActivity. When fragmentLoaded is true, mediaBarHidden is false, NewsGlobals.isFirstLaunch is set and dy is positive (or negative in the second branch), they call setMediaBarVisibility with up_to_down_gone_main_media and 8. In both branches isFirstLaunch is then cleared either way, so this chance comes only once. The trouble is the gate. "Fragment loaded" says nothing about whether there is any media to hide. The real question is whether media is active and the control is still visible. MainActivity should own that state as mediaActive and mediaControlHidden, with animateMediaControl doing the animated hide, and the listener should ask for exactly those. I keep the isFirstLaunch reset outside the condition, so a first scroll with no active media still uses up the chance.

For ArticleListFragment (value 0), the listener currently calls loadPage(currentPage) and then sets isLoading = true itself. That splits the guard between two classes. I want the fragment to own it: loading should stay set until the page has been shown, and clearing it belongs with the display, not with the scroll. So the listener only checks !f.loading and f.page <= f.total, plus the existing rule of itemCount <= last visible position + 3, and then calls loadPage(f.page). This only works if loadPage raises loading before it returns. Otherwise a burst of scroll events near the end would start the same page several times. I still need to confirm that in the fragment. The page <= total bound stays inclusive, as before.

For SearchFragment the listener still pages only when the list cannot scroll down and the scroll state is 0. It raises page before calling search. It now reads nowKeyWord and searchPageData, the fields the fragment uses for the current query. Both are still force-unwrapped, so a stop at the bottom before any search has run would throw. That is the same as today with keyword and pageData, and fixing it is outside this task.

Other parts have to move with this. MainActivity probably needs mediaActive, mediaControlHidden and animateMediaControl. ArticleListFragment needs loading, page, total and a loadPage that sets loading. SearchFragment needs nowKeyWord and searchPageData. Tests should check several things. A first downward or upward scroll with media active and the control shown calls animateMediaControl once with GONE. A later scroll does not. With no active media, nothing is animated but isFirstLaunch is still cleared. Crossing the list threshold twice in a row triggers one loadPage. A search stop at the bottom raises page by one and passes the current keyword and type.